The base activity's navigation relies on a project-local NavHostFragment and on lookup calls with unclear names, so it does not line up with the standard AndroidX Navigation API. Navigation should use the stock library, keeping the behaviour where unknown or invalid actions are silently ignored.

Today `navigate` launches on the main dispatcher and calls `navController.A()?.i(destination)`. Per the comment, that is a nullable lookup that gates the real `navController.navigate(destination, bundle)`. The names `A` and `i` are unclear. The intent is plainly "does the current destination have this action?", and AndroidX expresses that as `currentDestination?.getAction(destination)`. Both steps are nullable, so the existing `let` gate carries over unchanged. I could instead call `navigate` directly and catch the IllegalArgumentException it throws for an unknown id. But the null check is cheaper, and it keeps today's no-op behaviour without exceptions. I am also switching the import to `androidx.navigation.fragment.NavHostFragment`. Wherever this activity resolves its controller, the layout's host fragment probably has to be the AndroidX class too, and I still need to check that.

The edge cases are the same as today's. Before any graph is set, or when `currentDestination` is null, nothing happens. An id that is a plain destination rather than an action on the current node also makes `getAction` return null, so nothing navigates. The binding base has the same kind of unclear call, and `binding?.v()` becomes `unbind()`. Fragments hosted here should use the same `NavHostFragment` for `findNavController`. A test should pin three things. A valid action moves to its target with the bundle. An unknown id leaves the back stack untouched and does not crash. A null current destination is a no-op.